The friends command handler is cluttered with leftovers that make it hard to read and set off compiler warnings. It has unchecked casts on lists that are already typed, repeated casts of the sender when a player variable already exists, a command-name check whose result is thrown away, needless toString calls on strings, manual boxing and unboxing of cooldown timestamps, an index-based loop over online players, and a block that sets a location's fields back to their own values. I want this code tidied so it is easier to maintain. Every command should behave exactly as it does today.

In onCommand, once the console check has passed, the sender is cast into the local pl. Further down, the code still casts (Player)sender again in several places: the invite map lookups, puts and containsKey calls, the accept.remove call when an invite is accepted, the creative-mode check for gifts, and the empty-hand check. These are the same object as pl, so I use pl everywhere. This is purely about readability. Near the top there is also cmd.getName().equalsIgnoreCase("blf") with its result ignored. It filters nothing, and removing it changes nothing about which commands are handled.

The list and online branches wrap getStringList in a (List<String>) cast. getStringList already returns List<String>, so the cast does nothing except draw an unchecked warning. The online-friends branch also copies players into a second array variable, takes its length, and indexes through it. A for-each over players does the same walk in the same order and fills onlineFriends identically. The various getPlayer(args[1].toString()) and replace("<player>", args[1].toString()) calls are on a String already, so I drop the toString.

The teleport and gift cooldowns read from tpcd and giftcd through ((Long)...get(...)).longValue() and write with Long.valueOf(System.currentTimeMillis()). Autoboxing does the same thing, so I let it. I checked the null risk. Both reads sit behind containsKey in a short-circuiting &&, or inside the branch that condition guards, so unboxing meets the same values the explicit cast did. The remaining-seconds arithmetic is untouched, so the <time> substitution gives the same number.

In the teleport branch, the code reads x, y, z, pitch and yaw off the target's Location and writes each one straight back. That is a no-op, so I remove it and teleport to loc directly. The nearby comment about keeping the friend's pitch and yaw stays true, because the Location already carries them. For gifts, addItem(new ItemStack[] { ... }) builds an explicit array for a varargs parameter. Passing the held stack directly is equivalent, and the order stays the same: add to the recipient first, then clear the sender's hand. That wrapper is the only use of ItemStack I know of. I'll confirm nothing else in the class needs the type, then drop the import.

The same patterns turn up in the other command handler classes: the dead cmd.getName().equals call, casts of the sender around the RegBlocked metadata and the invite maps, and toString on getName(). The same chat.remove habit appears in blfChat, and doubleXP has a throwaway i temporary. I apply the same cleanup there so the classes stay consistent. I keep everything else as it is, including the message keys and the order of the checks.

Since this is meant to be behaviour-neutral, a test should pin down these outputs before and after the change. That means the friend list output, including the empty-list message for a new player, and the online-friends filter matching exact names. It means the teleport and gift cooldown messages with their remaining seconds, and that a refused attempt does not reset a cooldown. It also means a gift moves the whole held stack and empties the hand, and a second invite from the same sender releases the previous target from accept. The class should also compile without the unchecked-cast warnings.